A "dir:" query for a folder such as photos/trip also matches photos in sibling folders whose names start with the same text, such as photos/trip2. Query results and the generated query icons therefore include photos that do not belong to the folder. A dir query should match only the named folder (and its subfolders when those are included), never a sibling that merely shares the prefix.

In DbWrapper the dir lookup seems to take every key starting with params[0] as a plain string prefix. It sets seperatorPos to the prefix length. When subdirectories are excluded, it looks for another occurrence of the character at that position further along the key. Nothing checks that this character is actually a path separator. So "…/trip2/hut.jpg" passes as a member of "…/trip". Worse, because the character at seperatorPos is '2', the subdir test searches for a later '2' and probably misjudges the key. My fix: when the prefix does not already end in '/' or '\', skip any key that ends right at seperatorPos or whose next character is not '/' or '\'. That one guard also drops keys like a file named "trip.jpg". A prefix with a trailing separator already ends at a folder boundary, so the old behaviour is fine there. I read keyValue once before the check and reuse it in the subdir branch.

For the test, I put trip/lake.jpg and trip2/hut.jpg under one robot root and give hut an older date. I run a dir query on trip and render its icon. If the sibling leaked into the results, the older green photo would come first, so the icon's main colour must be blue.